The app-layer repository class and every field that holds it use the misspelled name "AppRespository". The typo spreads to each use case and DI module that touches it. It should be spelled correctly everywhere so the name can be found by search and reads cleanly.

Right now the repository in com.jalvanor.api.app is declared as AppRespository. It wraps AppRemoteDataSource and forwards getUserInfo and getStartUp unchanged. AppCase takes it as a constructor property named appRespository. LoginCase does the same next to loginRepository, and the Koin repositoryModule builds it with single { AppRespository(get()) }. Nothing is wrong at runtime. The misspelling is purely a naming defect, but it sits inside a public type name and public property names, so it keeps spreading to every new caller.

I am renaming both the class and the properties to the correct spelling rather than adding a typealias, because a typealias would keep the wrong name alive. Because the properties are public vals, any code that reads caseInstance.appRespository breaks and needs updating. I still need to search the whole project for remaining references, including other DI modules. Behaviour stays the same, so the check is that the project compiles and the Koin graph still resolves AppCase and LoginCase.